The codebase refers to the activity base class through an unclear alias, `j.i_2`. Activities, helpers and host checks like the one in CallToActionClient should use the real `AppCompatActivity` type directly. That way the code reads clearly and type checks mean what they say.

Today CallToActionClient casts the incoming context with `as? i_2` and returns early when the cast fails, so neither the hotline screen nor the premium sell page opens. `i_2` is an unclear name imported from `j`. Many activities extend it, and the interfaces and extensions elsewhere (Mailer, MainActivityInterface, activityOrNull, ForegroundNewGaugesHandler) take it as a parameter or return it. I want every one of those places to name `AppCompatActivity` directly. I could keep the alias and add a comment, but that leaves the indirection in every file. Switching everywhere together avoids a mix where some callers pass one type and a signature expects the other.

Here I swap the import, the cast and the comment so they say AppCompatActivity. The early return and the premium-status branch stay as they are. Edge case: a context wrapped in a ContextWrapper still fails the direct cast, as before. A test should pin that an AppCompatActivity host reaches the billing check and a plain Context opens nothing.